The ad and navigation event handling is split across packages with inconsistent names. The events MainActivity renders live in a separate state package from the rest of the app events. The rewarded-ad request uses one name in the ads state flow and another in the UI flow. The app version comes from two different types. Several small callback adapters do nearly the same job. I want one coherent event model in the app event package, one version type shared by the activity code and AdController, and consolidated callback adapters. Runtime behaviour must not change, so this cleanup carries no risk to ads, theming or navigation.

Today FunctionRefAdapter dispatches on an integer kind. Kind 1 casts its argument to MainNavState and runs a `when` over it on MainActivity. ShowRewardedAd triggers a rewarded show, and an interstitial is added only when `activity.binding` is non-null, because it needs `adViewContainer`. StopNavigation does nothing. RecreateActivity unbinds the service manager and resets state before calling `recreate()`. Kind 2 casts to AdsState and reacts only to RequestRewardedAd. It first writes `StopShowRewardedAd.instance` back into `homeViewModel.adsState`, then calls `adManager.requestRewardedAd` with a set of callback wrappers. The imports pull from `appstates`, `callbacks` and `content`. AdController takes an `analytics.VersionInfo` and imports `screens.ScreenNameMapping`.

The cause is naming drift. The UI event type lives apart from the other `app.event` classes. "Recreate activity" describes the mechanism rather than the intent, which is a theme change. The same rewarded-ad trigger is spelled two ways. I am moving the UI event type into `app.event` as UiAction and renaming RecreateActivity to ChangeTheme. Kind 2 will match on ShowRewardedAd instead of RequestRewardedAd. AppVersion moves to `app.analytics`, and AdController's `version` parameter changes from VersionInfo to that AppVersion. ScreenNameMapping now comes from `mapping`. On the callback side, ResultCallback becomes SplashCallback. MainActivityCallback and ActivityCallback fold into a single ActivityLazyProvider, distinguished by kind, so the interstitial gets `ActivityLazyProvider(activity, 1)` and `ActivityLazyProvider(activity, 4)`.

I keep the integer-kind adapters rather than replacing them with lambdas or an interface per case. The whole file is built around them, and switching style now would turn a rename into a rewrite with real behavioural risk. The rule is strictly rename-and-rehome. Every kind number passed today stays the same. The ResultCallback kinds 1, 2, 3 and 4 become SplashCallback with the same numbers, and the FunctionRefAdapter and AdEventCallback arguments are untouched. The order of side effects stays fixed in both places: state reset before the ad request, and unbind and reset before `recreate()`.

The sharpest edge case is ShowRewardedAd matching in both `when` blocks. Kind 1 sees it as a UiAction and kind 2 as an AdsState. That only works if ShowRewardedAd is a subtype of both sealed hierarchies. I need to check its declaration. Otherwise the kind 2 branch is either a compile error or silently dead, and rewarded ads would never be requested. A related point is that kind 1's `when` throws NoWhenBranchMatchedException for unlisted subtypes. Every subtype the old MainNavState had must still be a UiAction and still have its branch. Merging the two activity callbacks also means kinds 1 and 4 inside ActivityLazyProvider must reproduce exactly what MainActivityCallback(1) and ActivityCallback(4) did. I will compare those bodies line for line.

Beyond this file, every producer that posts RecreateActivity or RequestRewardedAd needs updating. The same goes for the declarations of the moved types, the AdController factory or DI wiring that supplies `version`, and any other adapter still referring to VersionInfo, `content.AppVersion` or `screens.ScreenNameMapping`. These probably live in view models and settings screens, so a project-wide search is warranted.

Tests should pin down the following. ChangeTheme causes unbind and reset before `recreate()`. ShowRewardedAd under kind 1 always calls `showRewarded`, and calls `showInterstitial` only when a binding exists. Under kind 2, `adsState` already holds StopShowRewardedAd at the moment `requestRewardedAd` is invoked. Another case should confirm that a theme-change action from the settings path still recreates the activity.